The `Good` class has doc comments on its constructor and on the float `setPrice` and `setSccPrice` overloads that only explain Java's float-to-double widening. They add noise to a plain data class without stating any contract, so they should go and leave the members undocumented.

The constructor of `Good` takes `price` as a float. Both `setPrice` and `setSccPrice` also have float overloads next to their other overloads. Each of these carries a comment about widening. One says 0.1f is stored as 0.10000000149011612. Another explains which overload a float or double argument selects. These are general Java language mechanics, not anything this class decides or promises. Readers may also take them as documented, intended behaviour of the price fields, which is not something I want to endorse. Rewriting them into a real contract would mean deciding how prices should be stored, and that is a separate question from this cleanup.

So I am only deleting the three comment blocks. The signatures and bodies of the constructor and the float setters stay exactly as they are, so runtime behaviour does not change. Related edits elsewhere in the project still need a look to make sure they are consistent with this. No new test is needed beyond the class still compiling. Any existing tests that check stored price values should pass unchanged.